Three reflective bridges in the SDK reflection layer fail quietly. Reading a meta-data key crashes when the manifest's application has no meta-data. MultiDex install is never found. Permission results are not forwarded to the proxy. Each problem is only logged or crashes early, so apps can lose multidex setup and permission callbacks. All three should work.

When the key lookup reads a value, it calls getString on applicationInfo.metaData directly. Android leaves that Bundle null when the application declares no meta-data, so the call throws. The comment says a missing key should give "" and lead to the default proxy. I want a missing Bundle to act the same way, so I guard for null and return "".

For MultiDex, the code looks up install with an Application parameter. getMethod matches exact parameter types, and MultiDex.install is probably declared to take a Context, so the lookup throws. The catch only logs it, and multidex never installs. Passing Context.class fixes the lookup, and an Application still works as the argument. The permission forwarder looks up "onActivityResult" with the four-argument permission signature. That is a copy-paste name, so transferMethod probably returns null and the code returns without a call. It should ask for onRequestPermissionsResult. I should check that proxies really declare that exact signature. Tests should cover a null metaData Bundle, the MultiDex invocation, and a proxy getting the permission callback with matching arguments.